On the driver registration screen, the submit button freezes the whole app for almost a second after every server response, because the code sleeps on the main thread before re-enabling it. The location map is also misbehaving. Every new set of coordinates restarts the MapView and adds another marker, so pins pile up. The map is never paused, resumed or destroyed along with the screen. The screen should stay responsive while the button waits to come back. The map should show only the current location, and it should follow the fragment's lifecycle so it does not leak or keep running.

Right now the response handler in DriverRegisterFragment shows its toast and then calls Thread.sleep(800) before re-enabling the button. That callback runs on the main thread, so the UI is blocked for the whole pause. If the thread is interrupted, the button stays disabled for good. The map code has its own problems. Every time coordinates arrive, it makes the MapView visible, calls onCreate with an empty Bundle and then onResume, and adds a marker through getMapAsync. It never clears the old ones. Nothing in the fragment ever calls the MapView's onPause or onDestroy.

For the button I want the same 800 ms delay without blocking the thread. A Handler posting a delayed Runnable that calls button.setEnabled(true) does that. It also removes the interrupt branch, so the button can no longer stay stuck. I'm keeping the delay rather than dropping it, since its purpose is probably to debounce repeated taps.

For the map, the cheapest signal for "already started" is the visibility the code already sets. If the MapView is not yet VISIBLE, I make it visible and run onCreate and onResume once. Later coordinates skip straight to getMapAsync. Inside the callback I call googleMap.clear() before addMarker, so only the latest position shows. clear() also removes any other overlays, but this map only ever holds that one marker, so that's acceptable. I could track a Marker field and move it instead, but clearing is simpler and needs no extra state.

Once the map has been started by hand, the fragment has to forward the rest of the lifecycle. In onResume and onPause I forward to the MapView only when it is VISIBLE, because a map that was never created should not be resumed or paused. In onDestroyView I call mapView.onDestroy(), since the view is going away. That call is unconditional. I need to check that MapView tolerates onDestroy without a prior onCreate, for the case where coordinates never arrived. Ordering matters too: pause before super.onPause, and destroy before super.onDestroyView. I also need a Handler import. There is one edge case with the delayed Runnable. If the view is destroyed before it fires, it still touches the old button reference. That's harmless, but it's worth knowing.

Tests should pin down a few things. After a response, the button is still disabled right away and becomes enabled once the main looper advances 800 ms. Delivering coordinates twice leaves exactly one marker on the map, which a helper that counts map.getMarkers() can check. The MapView also has to survive pause, resume and view destruction. The other fragments are moving request cancellation from onStop to onDestroyView. This fragment's onStop still cancels strReq, and whether it should follow suit needs a separate look.